The post/share screen gets its default checkboxes wrong. When it opens for a finished run, it ignores the user's sharing preferences. When a share target becomes unavailable between refreshes, it gets checked instead of cleared. Leaving with Up or Back can also trigger the post-run news prompt a second time when the screen stops. The screen should respect preferences for finished runs, check only targets that become newly available, uncheck targets that disappear, and show the news at most once.

In onContentReady, selectedFlags is computed from isDone before the ShareRequest from the intent sets isDone. The choice between computeFlagsWithPreferences and defaultFlags therefore uses a stale value, so a finished run probably falls back to the defaults. I will move that computation after isDone and runId are read. shareFlags then copies the right starting set.

The refresh step uses shareFlags |= (selectedFlags ^ enabled). XOR marks every bit that changed, so a target that was enabled and is now disabled gets switched on. The comment even says "whether switched on or off", which is the bug. I need only the bits that are newly on: enabled & ~selectedFlags. I OR those into shareFlags, then AND the result with enabled so anything no longer available is cleared. Unchanged bits keep the user's toggle. The masking also drops any stale bit outside enabled, which is the behaviour I want. I will update the comment, keeping the 0x44 to 0x54 example, which still gives 0x10 checked.

navigateUp and onBackPressed already call showNewsIfNeeded when isDone. I will also set posted there, because onStopState probably checks posted before showing the news again. I should confirm that flag has no other meaning there.

Tests should check that a finished-run intent yields preference-based flags. They should check that a bit going from enabled to disabled ends up cleared, not set. They should check that a newly enabled bit becomes checked while untouched bits keep the user's choice. Finally, Back or Up on a finished run should show the news only once.